The Dagger-style members injector for RegistrationNotApprovedActivity can only be obtained through its constructor. The component code expects each injector and factory to offer a static creation entry point. Without one, wiring this activity's injection in the component does not line up, and injection of the activity fails.

RegistrationNotApprovedActivityMembersInjector holds a Provider<SchedulerProvider> and a Provider<RegistrationStatusViewModelFactory>. Its constructor stores them, and injectMembers pulls values from them, starting with injectSchedulersFacade. Unlike the other generated injectors and factories being updated alongside it (CreatorsSignInActivityMembersInjector, SignInRepositoryFactory and similar), it has no static create method. The component, which is gaining a large set of module and factory imports, probably builds its providers through those static methods, so this class needs the same entry point.

I will add a public static create that takes the two providers in constructor order and returns a MembersInjector<RegistrationNotApprovedActivity>. It simply delegates to the constructor. I am keeping the constructor rather than rewriting callers to use `new`, so the class matches the pattern used everywhere else. The parameter order has to match the constructor exactly, because the two Providers have different type arguments and a swap would not compile. I still need to check that the component's call site uses this order. A test should confirm that an injector from create, given stub providers, sets the scheduler and view-model factory fields on the activity.